Shared classes such as BindingAdapters and BaseActivity are imported from different packages in different files: binding, members, bindings, bindingadapter, recycler, printers and others for the adapters, and ui, base or activity for the base activity. Each class should be imported from one canonical package everywhere, so references agree and the code is easier to navigate and maintain.

In this file BindingAdapters comes from members, BaseActivity from ui, Wrapper from wrapper, SingleOnSubscribe from subscribe, and BindingMarker from binding. Other files pull the same class names from different packages, which is the inconsistency to fix. Elsewhere the project already uses operators.SingleOnSubscribe. I point the imports here at adapters.BindingAdapters, app.ui.base.BaseActivity and operators.SingleOnSubscribe. I also move BindingMarker to app.state and Wrapper to app.paging. I change only imports. The class bodies should not need edits if the member signatures match, but that still needs a look.

The other wrapper imports, DefaultWrapper and SerializableWrapper, stay in wrapper.*. Moving Wrapper alone means I have to check whether those classes still extend or refer to the type that now lives in app.paging. The other callers need the same redirects, including ones for ColorResources, ErrorConsumer, Dispatcher and EventLogger. A clean compile of every module is the real test, because any leftover reference to an old package would fail to resolve.